The methods that register our Koin beans take their Module argument under the name `$this$module`. It is hard to read and easy to mistype, and the dollar signs make it look like a synthetic name rather than a normal Java parameter. This affects the database module definition and the API and HTTP module definitions. I want these parameters to have a plain, readable name, used the same way in each of these classes. Nothing about which beans are registered, or how, should change. This is purely a cleanup to make the dependency wiring easier to follow and maintain.

In `defineDatabaseModules`, the Module parameter is currently named `$this$module`, and it is used four times. Each use is a `declareDefinition` call: one for the `VianetCustomerDatabase` bean, then one each for `LoginDao`, `DashboardDao` and `NewRegistrationDao`. All four beans get `Kind.Single` and `new Options(false, false)`. The name is legal Java, but it is unclear why it has this form. Anyone reading the wiring has to look past it to see what is going on. `defineApi` and `defineHttpModules` use the same name for the same argument.

I'm renaming the parameter to `module`. It matches the `Module` type, reads naturally at every `declareDefinition` call, and no local in these methods is already called `module`. I could pick something like `receiver` or `target`, but `module` says exactly what the object is. I'll use it in all three definition classes so they stay consistent. This is only a rename of the parameter and its uses. The bean classes, their definitions, their kinds, their options and their order all stay as they are.

Java callers pass this argument by position, so callers need no changes. The `invoke` override probably forwards its argument into these methods, and it should be untouched, but I still want to check it. I also need to search for anything else that relies on the old parameter name: comments, documentation, or reflection that reads parameter names. The main risk is missing one use of the old name inside a method body. The compiler would catch that, so a clean build is the first check. A test should then confirm that the database module still yields all four Single bean definitions. It should also confirm that a `LoginDao` can still be resolved, because the comment says the AuthInterceptor lookup depends on it. The API and HTTP modules should still produce their Single definitions as before.